On the baby info list screen, when a server request fails and returns an error description, the app shows a toast straight from the network callback thread. It prepares a Looper on that thread and then calls `Looper.loop()`, so the callback thread never returns, and a thread that already has a Looper would throw instead. The screen also writes the full request parameters to the log, including the session token. Error toasts should appear normally without tying up the callback thread, and the logged request should leave out the session while the request itself stays unchanged.

Each of the three error branches in this activity's request listeners does the same thing when `ERRORDESTRIPTION` is present. It calls `Looper.prepare()`, shows a `Toast` with the description, and then calls `Looper.loop()`; the third branch prefixes the text with "子账号信息:". The inline comment presents this as the way to get a toast off a worker thread. In fact `loop()` never returns, so the thread that delivered the result stays parked in a message loop for good, and `prepare()` throws if that thread already has a Looper. The request builder also logs `parameterMap.toString()` right before sending, and that includes `SESSION`.

For the toasts I want one shared call, `InfoMessage.showMessage(context, text, duration)`, that each branch can make. It takes the same context, text and duration as before, so the "子账号信息:" prefix and `LENGTH_SHORT` carry over unchanged. The helper has to get the toast onto the main thread instead of building a Looper on the caller's thread. The activity already has a `Handler`, so I could send a message code per error. That would add cases to every handler in several activities: the letter box, daily diet, recommend detail and Educatebk screens repeat this exact pattern. A single helper in the share package keeps those call sites to one line each. Once no branch touches `Looper`, its import goes away.

For logging, I copy `parameterMap` into a new `HashMap`, remove `SESSION` from the copy, and log the copy. `ServerRequestCallback` still gets the original map, so the server sees the same parameters. The copy is shallow, which is fine because only the key is dropped. I need to check that `Map` and `HashMap` are already imported here; they probably are, since `parameterMap` is built in this file. The same logging change applies to the other screens that log their request maps.

A test should make each listener take its error branch with a description set. It should then check that the callback returns rather than blocking, and that a toast with the expected text shows on the main thread, including the prefixed sub-account message. A null description should show nothing. Separately, the logged string should not contain `SESSION`, while the map passed to the server still has it.